The tree physics code is full of bare literals and misleading local names, and that makes it hard to maintain. The same world-size, plot-span, level-event and block-update numbers are written out by hand in several classes. User-data tag keys are typed as raw strings in some places and as shared names in others. A few locals say something different from what they hold. I want all of this cleaned up to use named vanilla or project constants and accurate names, with no change in behaviour. Above all, existing saved assemblies must keep loading with the same tag keys.

In the cluster physics class, most of the code already goes through shared names: `TreeAssemblyUserData.ASSEMBLY_CREATED_GAME_TIME`, `ASSEMBLY_OWNER_PLAYER`, `Block.UPDATE_ALL`. A few spots still don't. The two assembly anchor keys are written as the bare strings "assembly_anchor_world" and "assembly_anchor_plot". The decor-break particle call passes the literal 2001 to `levelEvent`. The world-border clamp and the leaves check spell out `net.minecraft.util.Mth` and `net.minecraft.tags.BlockTags` in full, even though the class uses plain `Mth.clamp` elsewhere. The sibling classes have the same problems. The strand breaker spells out its namespaced tag keys. The leaf contact breaker and the voxel break queue repeat 3.0e7 for the world limit and 176/448 for the plot span cap, and one of them passes 3 as the update flag.

There are two naming problems as well. In the floating-straggler scan, `scanned` is only incremented after a position passes every filter and is added to `candidates`. So it counts candidates found, not cells scanned, and `maxCells` caps the found count. I'll rename it `found` so nobody later "fixes" the limit to mean cells visited. In the chop kick, `heavy` holds `INITIAL_CHOP_BREAK_KICK_SCALE`, so `initialKickScale` says what it is. A couple of single-use temporaries also add nothing and can be inlined: the `FluidState` in the plot clear and `raw` in the sqrt scale. The clamp bounds 0.18 and 1.0 stay as they are.

The one risky part is the tag keys, because they are persisted in sub-level user data. The new anchor-key constants must hold exactly the strings written today, unprefixed. If they picked up the `draggeds_treechopper:` namespace like the others, assemblies saved before the change would lose their anchors on read. The same holds for the strand breaker. `ASSEMBLY_CREATED_GAME_TIME` must already equal "draggeds_treechopper:assembly_created_game_tick", and the baseline count and bounding-box keys must match their current literals. I still need to check every reader of the anchor keys elsewhere in the project and switch those reads to the same constants.

Numerically, everything should be identical. In vanilla, `LevelEvent.PARTICLES_DESTROY_BLOCK` is 2001 and `Level.MAX_LEVEL_SIZE` is 30,000,000, and `Block.UPDATE_ALL` is 3. The comparison operators stay exactly as they are: strict `>` in the leaf breaker and `>=` in the voxel queue. I won't unify them, because that would be a behaviour change hiding inside a cleanup. The plot-span constants in `TreePlotMath` need to be 176 for XZ and 448 for Y, and they should replace all three hand-written copies of the cap.

Some knock-on work follows. `LevelEvent` needs importing in each touched class, and `Level` in the strand breaker. In the cluster class I must confirm that `BlockTags` and `Mth` are already imported before I shorten the names. I should also check whether the `FluidState` import is still used elsewhere in the class; if not, it goes, so I don't leave a warning behind. The comment in the strand breaker that says "176 or taller than 448" can stay, since it still describes the values.

A test should pin down compatibility rather than the refactor itself. The anchor, created-time, baseline and bbox keys should compare equal to the literal strings used before. A tag written with those strings should round-trip through the new code. The span constants should equal 176 and 448. For the straggler scan, a fixture with more qualifying cells than `maxCells` should still stop at exactly `maxCells` candidates.